Issue 17 covers typed blocks such as the primal planks. Each plank type already gets its own translation key, but the block should also behave as its type says. A yew plank and an ironwood plank placed in the world should report their own hardness, flammability, fire spread speed and map colour. Explosion resistance should still match what the block was set up with. Today only the naming is checked, so nothing shows whether the host's per-position hooks see the type at all. The outcome should be pinned by a test so players get the hardness and fire behaviour each wood is meant to have.

The current test for issue 17 builds item stacks for the yew and ironwood metadata of PrimalAPI.Blocks.PLANKS. It asserts that the item gives "tile.primal:planks.yew" and "tile.primal:planks.ironwood". That proves the item half of a typed block works. It says nothing about the block half. The host asks a block for hardness, explosion resistance, flammability, fire spread and map colour through methods that take a world and a position, or a state. A typed block probably answers these from whatever single value the block was built with, not from the ITypePlanks.TYPE property at that position. If so, ironwood would break as fast as yew and burn the same way, and that defeats the point of having the types carry hardness, flammability, encouragement and map colour.

The fix belongs in the typed block code, in other files. Each of these hooks should read the state at the position, take the TYPE value, and return the matching value from the enum. I prefer asking the enum over a switch or per-type fields on the block. The enum already exposes getHardness, getFlammability, getEncouragement and getMapColor, so the block stays generic and a new wood type needs no block edits. Explosion resistance is the exception. The enum offers no per-type resistance to read, so the block keeps its fixed setting. What matters there is that the figure the host reads back is correct. The host scales the stored value, and setResistance(5) comes back from getExplosionResistance as 3.0, so I assert 3.0 with a small tolerance and a message that states this relation.

Hardness is read through the state-taking hook, func_176195_g, with the state, world and position. Map colour goes through func_180659_g the same way. Flammability and fire spread take a world, a position and a face. I use EnumFacing.UP, because the type value should not depend on the face. For those two the block has to fetch the state from the world itself, which is why the test places real states rather than passing loose ones.

The test should set up a World with yew at (0, 64, 0) and ironwood at (1, 64, 0). It places each state with func_175656_a from the block's default state and the type property, then reads the states back with func_180495_p. Reading back, rather than reusing the states that were built, checks that the world actually stores the type. Then I assert hardness equals YEW.getHardness() and IRONWOOD.getHardness() at their positions. I also assert the two hardnesses differ. Otherwise a block that returns one shared value could pass by chance if the enum's numbers happened to line up with it. Flammability and fire spread are checked against the yew values. Map colour is checked with assertSame against IRONWOOD.getMapColor(), since map colours are shared instances.

Resistance is queried with null for the exploding entity and the explosion. The block must not dereference either, and that probably needs a look when I touch that method. I also rename the test so it says what it now covers. I switch to static imports for PLANKS, YEW and IRONWOOD so the placement and assertion lines stay readable.

One edge case stays open. If the world held a state from another block at a queried position, the hooks could throw on reading TYPE. The test only queries positions where planks sit, so that path is not pinned here.